Some view-binding classes, including the one for GrowUpItemFragment, still call the binding helpers through unclear one-letter names such as `Utils.b` and `Utils.c`. In the same constructor, `Utils.findRequiredView` is already called by its full name. This mix makes the bindings hard to read and review, and it probably does not line up with the helper names the binding library provides. I want every binding class to use the library's descriptive helper names consistently. Field assignments, error descriptions and click handling must behave exactly as they do now.

Right now the GrowUpItemFragment binding constructor fills most of its fields with `Utils.b(source, id, description, Type.class)`. It fills `todayView` by first looking up a plain View with `Utils.findRequiredView` and then passing that view to `Utils.c` with ImageView as the type. `sexColorView` already uses `findRequiredView`. So one constructor calls the same helper class under two naming styles. From the call shapes, `b` is clearly the find-required-and-cast lookup and `c` is the cast of an already-found view. The names just don't say so.

The cause is that these call sites never moved to the library's descriptive names: `findRequiredViewAsType` for lookups that need a type, and `castView` for casting a view that was already found. Sibling binding classes have the same issue. One still imports helpers from `butterknife.a` under names like `f_2` and `b_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should sweep all of them together rather than fix only this one file.

Another option the code hints at is to keep `b` and `c` and add them as aliases next to the real helpers, since `findRequiredView` already sits beside them. That would keep two names for one behaviour and leave readers guessing. It is better to rename the call sites to the names the library documents. The arguments are already in the right order, so each call keeps its source view, id, description string and target class unchanged. Only the method name changes. That keeps the risk low.

There are a few things I must keep intact. `todayView` still has to be found once as a plain View, so the same reference is both cast into the field and kept in `todayBtnView` for the click listener. That means it uses `castView` on `view`, not a second lookup from `source`. The description strings, including "field 'todayView' and method 'onClick'", have to stay exactly as they are, because any missing-view error message is built from them. The debouncing listener that forwards to `target.onClick` and the unbind logic do not change. The types stay the same: NestedScrollView, ImageView, TextView, LinearLayout, ProgressBar and CardView. Across the project I still need to check for any remaining `Utils.a/b/c` calls or `butterknife.a` imports in other `_ViewBinding` classes.

A test should inflate the fragment's layout and bind it. It should check that every field, including `mProgressBar` and `mKnowCardView`, is non-null and of the declared type. It should also check that `todayView` and the view holding the click listener are the same object. A second check should use a layout missing one of the required ids and confirm that binding fails with a message naming the field. Finally, tapping `today_btn` should call `onClick` once, and unbind should clear the listener.